When a cart line's quantity is raised, the order total charges toppings only once instead of once per unit. For example, a sandwich with cheese at quantity 2 comes out lower than twice the single price. The total should price toppings per unit, the same way the line prices do, so that the subtitle total matches what the customer sees on each line.

In the presenter, the recalculation loop over selectedProducts builds singleProductPriceWithTopping as productGrossPrice times quantity, plus totalToppingsPrice. The comment there even works this through as 10 * 2 + 3 = 23, so toppings are added once per configuration. removeProduct uses the same formula when it subtracts a configuration from totalOrderPrice. The line prices charge toppings per unit, so the order total drifts below the sum of the lines whenever quantity is above one. The fix is to compute (gross + toppings) * quantity in both places and to update the example comment to (10 + 3) * 2 = 26.

Both sites have to change together. Otherwise removing a line would subtract a different amount than was added, and totalOrderPrice would be left with a remainder. At quantity 1 the two formulas agree, which is probably why this went unnoticed. The decrement of totalOrderQuantity by one per configuration stays as it is. A UI test should add a Club sandwich with Cheese, open it from the cart, raise the quantity to 2, and check that the subtitle shows twice the single-unit price with topping, 27.80.